On the modify-card screen, submitting a count that is not a whole number, or that is too large to fit, crashes the app. Instead the user should see the existing count hint, and no modify request should be sent until the count is valid.

Right now the submit path builds a PostModifyCardModel, sets mcid from mMealCardItemModel, and then calls Integer.parseInt directly on mEtCount's text before passing the model to mPresenter.modifyCard. The comment there already says parseInt throws NumberFormatException for non-integer or out-of-range text. Nothing catches it, so an empty field, stray characters, or a number beyond int range kills the fragment.

I'll wrap just the parse in a try/catch for NumberFormatException. On failure I show ToastUtils with R.string.modify_card_count_hint and return early, so modifyCard never runs with a half-built model. I could pre-validate with a regex, but that would still miss overflow, and catching the exception covers both cases in one place. Negative numbers and zero still parse, so they go through unchanged, and whether they should be rejected needs a separate look. A test should check that empty, alphabetic, and overflowing input shows the hint and skips modifyCard, and that a valid integer still reaches the presenter with that value.